When opening the camera fails with an access error, a null pointer or another exception, the recording screen keeps its camera open/close lock held. Later attempts to open or close the camera can then stall or time out. A failed open should leave the lock free, so the camera can be retried and released cleanly.

Before calling manager.openCamera, the open routine takes cameraOpenCloseLock, and the state callback is what normally releases it. When the open fails, the code lands in one of the catch blocks (CameraAccessException, NullPointerException, or the general Exception), shows onErrorNotSupported, and never gives the permit back. No state callback runs after a failed open, so nothing frees the lock. A later close, or a second open, then waits on a permit that never returns. I release the lock in each catch, next to the error report, rather than in a finally block, because a successful open still needs the callback to do the release.

The edge case is the general catch. It also sees an InterruptedException from an interrupted tryAcquire, and in that case no permit was taken, so releasing would inflate the semaphore. I skip the release when the exception is an InterruptedException. I should also check whether a timed-out tryAcquire throws from inside this try, because in that case no permit is held either. A test should pin down that after a failed open, the camera can be closed or reopened without blocking.